The screen tests for the search module check navigation by reading the router strings that were sent but not served (URLs like "router://SearchService/startProductDetailActivity?..."). That ties them to the router's URL format, not to the screen that actually opens. When a row, a search or a promotion is tapped, the tests should instead check which activity was started and what extras it was given.

Right now the tests call `unservedRoutes()` or `lastRoute()` and match prefixes and substrings of the route URL. For the flash-sale row they also poll a Callable until a route with the right mSaleId appears. If the screens start their targets directly, there are no routes to inspect. So each assertion should open the started intent through a shared helper. In this test that is `opened(activity, ProductDetailActivity.class)`, which returns the extras Bundle, and the test checks its "params_model" JSON for mSkuId 1004 with mSaleId 101, or 1002 with p-flash-1. That keeps the check on the same JSON content while dropping the URL prefix.

The async case still needs a wait. I'll use a lambda that waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, then read the intent. Peeking matters because `opened` probably consumes the intent. The same switch applies across the sibling tests. In SearchProductsActivityTest the `&requestCode=0` suffix becomes a check on the requestCode of `peekNextStartedActivityForResult()`. VoiceSearchActivityTest swaps its "no route sent" check for a null next started activity. SearchActivityTest's blank-keyword case now expects an empty mSearchKey. SpecialOffersActivityTest reads promotionType 7 and promotionId "42" as extras. ProductDetailActivityTest drops its router cleanup.